The reminder landing screen no longer builds against the rest of the project. Shared pieces it depends on have been renamed or moved: the timing helper, the application-context holder, and the navigation target along with the place that supplies it. The screen also refers to its resources in a form the project no longer accepts. Please bring this screen in line with the current project layout so it compiles again. Its behaviour must not change: same resources, same analytics and timer calls, same navigation and result handling when a reminder is added.

Right now this activity imports its resources as separate classes: `R$string`, `R$id`, `R$layout`, `R$drawable`, `R$color`, `R$style` and `R$menu` from the pillreminderui package. It also uses `com.google.android.material.R$layout` for the two snackbar include layouts. Every `getString`, `setContentView`, `inflate` and Glide `J(...)` call, and every `findViewById` call except the one on 16908290, goes through those names. It times the add-reminder flow with `BtTimerUtils`, imports `AppContextHolder` from `appcontext`, and gets its `NavigationTarget` from `AppRoutes.target` in the `routes` package.

The project no longer has any of those names. The timer helper is now `LorvoFenTimerUtils` in the same utils package. `AppContextHolder` has moved to `app.database2`. `NavigationTarget` has moved to `logging`. Other screens that change alongside this one, such as `MyCardLandingActivity` and `Home`, make the same import moves and the same timer rename, so this activity is one of the files left behind. The fix is to point it at the current names. The logic stays as it is.

For resources, I want one import of `com.calberel.mobile.android.pillreminderui.R` and member access like `R.string.progress_default_title` and `R.id.reminder_landing_recyclerview`. The material snackbar layouts get the same treatment as `com.google.android.material.R.layout...`, written fully qualified because the module's own `R` is already imported. I could keep seven imports under new names, but that would not match the generated class. The other changed files that used `R$` classes also collapse to a single `R` import, so I'll follow them. The resource names do not change: `no_reminders`, `snack_message_taken`, `omnitureCreateReminder`, `add_reminder_menu`, `reminder_landing_activity_tag` and the rest.

The navigation target needs more care. `launchAddReminder` reads `AppRoutes.target` into a local and never uses it afterwards. The replacement source is `AppUtils.LOG` from `app.images`, which is typed as `NavigationTarget`. I'll keep the read so that any side effects of class loading stay the same. I should still check that `AppUtils.LOG` really is the field that replaced the old target and is not only type-compatible. The unused `AppContextHolder` import simply moves.

Behaviour has to stay exactly as it is. That covers the `BTT_TIMER` extra started with "Ntv Add Reminder", the `launchComponent` extra, the request code 1009, the Adobe calls, and the progress dialog sequence that dismisses any earlier dialog and consumes all keys. It also covers the toolbar path behind `BuildFlags.roiEnabled` and the snackbar layout choice. In `onResume`, `endTimer` still runs, and in `onStart`, `markInteractive` still runs, both on `bttTimer`. I should confirm that the renamed helper has `startTimer(String)`, `endTimer` and `markInteractive` with the same signatures that the call sites here expect. I also need to look through the rest of the module for remaining uses of `BtTimerUtils`, `appcontext.AppContextHolder`, `navigation.NavigationTarget` and `routes.AppRoutes`, because further files depend on them.

The first check is that the module compiles cleanly. After that, a test or smoke run should show three things. The landing screen inflates `reminder_landing_layout` and finds its recycler view, empty-state views and history link. Tapping add reminder starts `ReminderHomeActivity` for result 1009, with a non-null `BTT_TIMER` extra and `launchComponent` set to this activity's class name. Marking a reminder taken still shows the "taken" snackbar.